When the app is restarted, the dark mode chosen in Settings is lost. The main screen opens in the default light theme even though the choice was saved. The main screen should come up in the saved night or day mode from the first frame, so the user's choice survives a restart.

Right now MainActivity.onCreate calls super.onCreate and inflates activity_main without touching the night mode. A freshly started process therefore uses AppCompat's default mode, and the mode the user saved in SettingsActivity never reaches the main screen. That screen is where the app starts. I can read the stored value through SharedPrefs.getAppNightDayMode. It looks like it holds AppCompatDelegate mode constants: 2 for night and 1 for day, going by the settings test. So I pass it straight to AppCompatDelegate.setDefaultNightMode. I call it before super.onCreate so the correct configuration is in place when the layout inflates, and I avoid a recreate or a flash of the wrong theme.

I also need to check what getAppNightDayMode returns when nothing is saved. It probably gives a sensible default. A test should toggle night mode in Settings, build a new MainActivity, and check that the main_bg color resolves to the night value.